Particle effects on the timeline lose their timing and identity. Today a ParticleInfo reports a start, end and id of zero no matter what was set, and calling setTimeline does nothing. So a particle cannot be placed or trimmed on the timeline, and several particles cannot be told apart by id. Its timing and id also do not survive being passed through a Parcel. ParticleInfo should keep the timeline range and a unique id it is given, report them back consistently, and keep them across parceling. It should behave like the other timeline items that carry the same IPip contract.

Right now ParticleInfo is only a shell for timing. getStart, getEnd and getId all return 0, and getTimelineStart and getTimelineEnd return 0f. setTimeline(float, float) has an empty body. The class stores mConfig, mLevel, mLocalPath and mPip and parcels those four, but it has nowhere to keep a range or an id. Any caller that sets a particle's timeline and reads it back gets zeros. Every particle also shares id 0, which probably confuses any lookup by id.

I want to give ParticleInfo real mStart, mEnd and mId fields with setters and getters. That matches what GraffitiInfo, WordInfoExt and WordTemplateInfo are getting, so all IPip implementations behave the same. mId should default to net.pelvovik.utils.Utils.getId() so each new instance gets its own id without callers having to assign one. setId stays available for restoring a known id. Start and end are held as ints. The float API is in seconds, so I need a conversion: setTimeline rounds p0 * 1000 and p1 * 1000 with Math.round, and getTimelineStart/End divide by 1000f. Storing the int milliseconds as the single source of truth, rather than a second pair of float fields, keeps the two views from drifting apart. I won't add a getDuration here, since this class doesn't declare one. Math.round on a float returns an int, which matches the fields. Sub-millisecond input is rounded, so a float round trip is only exact to the millisecond.

The Parcel constructor and writeToParcel must read and write the new ints in the same order. I'll slot mEnd and mId after mConfig and put mStart last, following the field order. That changes the parcel layout, so any previously written parcels of this class will no longer read correctly. That is probably fine for in-memory transfers, but it is worth a check wherever parcels might persist. The two constructors with stub bodies still rely on the field initializer for the id.

A test should check several things. Two fresh instances get different ids. setTimeline(1.5f, 3.25f) yields getStart 1500, getEnd 3250, and the matching float getters. setStart/setEnd feed getTimelineStart/End. Writing to a Parcel and reading back keeps start, end, id, level, path and config intact.